In CleanValidation, the range checks store the parsed float from value.toFloat() in a variable called `i`. That name reads like an integer or a loop counter and hides the fact that this is a float compared against min and max. Rename it in both places so the range logic reads clearly. Behaviour must stay exactly the same.

Two branches in CleanValidation do the same thing. Each one parses `value` with toFloat and returns ValidationResultClean(false, errorMessage) when the result is below `min` or above `max`. In the first branch the check runs only when the value is non-null and non-empty. Both branches catch the exception when the text cannot be parsed, so such text passes. The comments say the value is parsed as a float, so "2.5" within min 2 and max 3 passes. Calling that float `i` goes against those comments. It suggests an index or an integer, which is exactly the mistake the comments are warning about.

I'm renaming `i` to `number` in both branches. That is the whole change: the comparisons, the null checks on min and max, the local copies of min and max, and the error returns all stay as they are. It is a pure rename, so behaviour cannot change. Existing tests on range bounds and unparseable input should still pass, and I don't need new tests. `number` does not clash with anything else in these scopes.